The search filter in the indent distributor adapter writes to the adapter's shared filtered list from the background filtering thread, and then writes it again when results are published on the main thread. The list the adapter displays should only change on the main thread, to avoid races with the RecyclerView reading it.

In performFiltering, which the Filter framework runs off the main thread, both branches assign listFiltered directly. An empty query sets it to list, and a non-empty query sets it to the freshly built filteredList. That field then goes into filterResults.values. Presumably publishResults assigns listFiltered again on the main thread, which makes the background write redundant. It is also hazardous, because the adapter may be reading listFiltered for getItemCount or binding at the same moment.

The fix is to compute into a local ArrayList<IndentDistributor> named result, put that into filterResults.values, and leave the field alone. I still need to check that publishResults really assigns listFiltered from the results and calls a notify method. Otherwise the list would stop updating. Note that the empty-query case hands back the original list reference itself, not a copy, and that does not change. A test should run filter with an empty query and with a matching query, then check item counts only after results are published.